The page-teaser click handler still reads teaser fields directly and routes through an old navigation helper that the shared teaser model and navigation no longer support. Clicking a page teaser should open that page via the current navigation, with click tracking still reported.

PageClickListener takes the view's navigation handle, reads the document id straight from the teaser's `id` field, and requires it to be non-null. It then calls TeaserNavigation.navigateToPage with that handle and afterwards invokes the adapter's onTeaserClick callback. The Teaser data class is now read through accessors such as getDocId. The sibling listeners for video and link teasers are being moved to the app.navigation and app.di side and off TeaserNavigation, so the old direct field access and helper probably go away here as well.

I keep the null check on the doc id, because navigation cannot work without it. I switch the read to teaser.getDocId(). For navigation I call PlayerSlot.navigateToPage on the underlying controller (`navController.controller`), which matches how VideoClickListener reaches NavigationKt. The onTeaserClick call stays exactly as it is. A test should check that a click navigates to the page for the teaser's doc id, that the callback fires with the same arguments as before, and that a null doc id fails the check before any navigation happens.